The broadcast receiver class in app.receiver is named LazyInitializer. Its only job is to run a callback on every broadcast it receives, so the name misleads anyone reading the keyboard-change handling in the fragments and the permission screen. It needs a name that says what it does.

LazyInitializer is a BroadcastReceiver subclass that takes a no-argument lambda, onReceived, and calls it from onReceive on every broadcast. Nothing about it is lazy and nothing gets initialized. This fragment uses it as keyboardChangeReceiver to recompute whether the test field is focusable in touch mode from KeyboardUtils.isKeyboardActive. HomeFragment uses it the same way, and PermissionActivity uses it as keyboardStateReceiver to update a switch. A reader would reasonably guess it defers setup, which it never does. I'm renaming it to CallbackReceiver and leaving its behaviour exactly as it is.

This is a pure rename. I have to move the class file and update the import and constructor call in every user. In PermissionActivity that includes the explicit property type. After that I should search the project for any remaining LazyInitializer references, such as manifest entries or other callers, since an entry I miss there would probably fail only at runtime. No behaviour changes, so the tests only need to show that a broadcast still triggers the callback.